The method that stores the game version in GameShellActivity is called setVision_Game. The name is misspelled and does not follow normal Java naming, which makes it confusing to find and call. It should get a clear, conventional name. Its behaviour stays the same, and every caller, including the JavaScript bridge, keeps working.

Right now setVision_Game(String stringData) just hands its argument to commonWrite. GameShellActivity calls it in two places. One is the first-run branch that writes "0" when getVersion() comes back empty. The other is the branch that writes "1" when the stored version parses to 0. JSInterface also calls it when it handles AppConstant.VERSION_GAME_FW, passing the "version" field from the JSON. The name misspells "Version" and uses an underscore, so nobody can tell what it does without opening it.

I'll rename it to setGameVersion and rename the parameter to version. The body still only calls commonWrite, so nothing changes at runtime. This is a pure rename, so every call site must be updated, or the build breaks: the two in this activity and the one in JSInterface. I should search the project for any other reference to setVision_Game, including reflection or string-based lookups. There is no new logic, so a compile plus a quick check that the version still gets written on first run is enough.